The bookmark list in My Story loads its card backgrounds through image-loading and transformation classes whose names (n_2, a_2, d_2, e_2) make it unclear what they are. The other adapters each go through their own differently packaged loader and transform classes. This makes the loading code hard to read and maintain. The bookmark adapter, and its sibling adapters, should use Glide and the standard blur and rounded-corner transformations directly. What users see must not change: the same placeholder, crop, blur strength, corner rounding, and clearing of recycled views.

Today the adapter's hide() goes through every tracked background view, calls n_2.clear on it, and nulls its drawable. loadBackground does nothing special for a null path: it just blanks the view. For a non-null path it first clears and blanks the view. It then loads the Uri with article_placeholder_bg as the placeholder and applies a chain of bitmap transforms. The chain is e_2 from Glide's bitmap package, then a_2 built with 16, then d_2 built with cornerRadius and 0. The non-blur branch skips a_2. The names give no hint of their purpose. From the arguments and from the matching code in ArticleAdapter, they line up with a loader entry point, a center crop, a blur of radius 16 and a rounded-corner transform. The other adapters reach the same kind of API through separate ImageLoader, BlurTransform and RoundedCornerTransform classes, each in a different package.

I want every adapter on one path. That means Glide's static with and clear, CenterCrop, and BlurTransformation plus RoundedCornersTransformation from the glide-transformations package. I thought about adding a shared helper that wraps the background load. I'm not doing that here. Keeping each call site the same shape, and only swapping the types, keeps the behavioural risk low and the review easy. A helper can come later, once every adapter uses the same types.

The details that must not change:
- The transform order is crop, then blur, then round. Rounding after the blur keeps the corners sharp-edged and transparent.
- The blur radius stays 16.
- The margin passed to rounding stays 0.
- The placeholder stays the same.
- The clear-then-null step stays before each load, so a recycled holder never shows the previous card's image.
- The null-path branch stays as it is.

These calls follow the Glide 3 style: static clear, and bitmapTransform taking Context-built transformations. I still need to check that the Glide dependency and the transformations library in the build are compatible with that style. I also need to check that nothing else in the project still imports the old classes, or they should be dropped.

A test should pin down three things. With the blur flag on, the request carries three transformations in crop, blur, round order. With the flag off, only crop and round are applied. Calling hide() leaves every tracked ImageView cleared with a null drawable.